The switch statements in ChoicePanel label their small integer case values with trailing character-literal comments such as '\b' and '\t'. These comments suggest the codes are characters, which they aren't, and they clutter the code. The labels should read as plain numbers.

In ChoicePanel, two switches branch on byte0 using case values 2 through 9. The first switch sets flag to true for 2–5 and false for 6–9, and the comment above it says codes outside that range count as horizontal. The second switch computes i2 from k1 and l1 with a ±16 offset, split into even and odd codes. Every case label has a comment showing the value as a character escape, such as '\002', '\b' or '\t'. These are just the integer values written as chars. They tell the reader nothing, and they wrongly imply the codes relate to backspace or tab.

I'm deleting only those trailing comments and keeping the values, the grouping and the fall-through order exactly as they are. Behaviour can't change. I'm keeping the explanatory comments above the switches because they carry real meaning. Only ChoicePanel gets this cleanup. No new test is needed beyond checking that it still compiles and the existing panel-layout behaviour stays the same.